Several fragments and activities use names that do not fit what they hold, and this makes the code harder to read and maintain. In SchedulesFragment the AdManager field is called loginChecker. The same field is actionGate in TVFragment. Some loop variables are named after games or times when they hold TV channels or group names, and there is a redundant Context cast. The names should say what each thing actually is, and behaviour must stay exactly the same.

In SchedulesFragment the AdManager is created in onCreate from getActivity() and stored as loginChecker. The schedule click handler later calls loginChecker.countClickAndShow with an AdCallback. The field has nothing to do with logins; it counts clicks and shows ads. I'll rename it to adManager, the name the other screens use. In loadSchedules, the network check casts getActivity() to Context. The cast adds nothing, because an Activity is already a Context. Once the cast goes, the Context import is no longer used and can go too. I'm keeping the field's lifecycle as it is: it is still created once in onCreate. Moving it to onResume the way TVFragment does would change behaviour, and that is not what this task is for.

The same clean-up applies elsewhere. In TVFragment, actionGate becomes adManager. The TVChannel loop variable becomes channel, and groupTime becomes groupName. In NewsFragmentTab, todayCatName becomes categoryName. In PlayHighlightActivity, countLiveWatch becomes countHighlightWatch. Every one of these is a private or local rename, so nothing outside the files should be affected. I'll still search the project to make sure no stale references are left. No new tests are needed beyond checking that the build compiles and that ad gating on click still opens the match exactly once.